Sign-in tracking calls in the login screens go through an analytics helper whose class and method names (b_2.c, b_2.a) are unclear and say nothing about intent. Maintainers want these calls to read as what they are, sign-in reporting, so the code is understandable and easier to maintain.

Right now LoginActivity reports a successful phone-code login with b_2.c(phoneNumber) and a successful WeChat login with b_2.a("WeChat", username), both imported from com.f.a.b_2. Neither name tells a reader that these are sign-in events. The same helper is used elsewhere, for example b_2.a(getActivity(), "screening_click", map) in the design fragments and b_2.c(name) in LoginWnwActivity. So b_2.a carries two different meanings depending on its arguments. I want to move every caller to an Analytics class in com.analytics.agent that has descriptive entry points: onSignIn for both login overloads and onEvent for custom events.

I will only rename at the call sites and keep arguments and call positions as they are. Each call still fires after navigateTo on success, and nothing fires on the failure branches. The overloads need to keep the old semantics. Single-argument onSignIn has to report what b_2.c did, and the two-argument provider form has to report what b_2.a did. Other files that import b_2 probably need the same switch, and I still need to check that the old import is gone from all of them. A test should confirm that a successful phone login and a successful WeChat login each produce exactly one sign-in report, with the same provider and user values as before.